View models across the app, OneTimePasswordViewModel among them, extend the project's own BaseViewModel instead of AndroidX's ViewModel. They should extend the standard AndroidX ViewModel directly. That lets them work with lifecycle tooling and factories as ordinary view models, without depending on a project-specific base type.

OneTimePasswordViewModel currently extends unnamed.BaseViewModel. So do most presentation view models, including TestViewModel, POIViewModel, ProfileViewModel, PuckViewModel and the saved-place ones, as well as AppViewModel and NavControllerViewModel. The same type also appears in signatures: ResultHandler.handle takes a BaseViewModel, and ViewModelFactory2's create methods return one. Keeping a parallel base type means every factory and handler speaks a type other than the one AndroidX lifecycle code expects. The clean fix is to move every subclass and every signature to androidx.lifecycle.ViewModel together. Changing only some of them would leave factories returning a type that the migrated classes no longer extend.

For this file the change is small: the import switches to androidx.lifecycle.ViewModel and the extends clause changes. Its fields, VerifyOtpUseCase, RepositoryCallAdapter and the countdown timer, stay the same. I still need to check that OneTimePasswordViewModel does not call or override any member that only BaseViewModel provides, such as a cleared hook. If it does, that code needs to move to the AndroidX equivalent, probably onCleared. The same check applies to the files not yet migrated. A test should confirm that the view model can still be created through the factories and is an instance of ViewModel.